The voucher list row types (the sealed item, its header and its data row) sit inside the voucher screen's UI package, so code elsewhere must reach into that package to use them. They should live in a shared app-level voucher package so other screens and lists can use them.

This file, which appears to be the voucher list adapter or screen, imports VoucherListItem and its nested VoucherListData and VoucherListHeader from com.welnevo.xmartplace.ui.screen.voucher.model. The shared list callback file imports the same sealed type from there too. So a model used by more than one screen is tied to one screen's package. I am moving the types into app.voucher and making the header and data classes top-level rather than nested. That way callers import them by their own names and don't need the VoucherListItem.VoucherListData path. In the new file the header becomes a data class with a titleRes Int, and the sealed class doc mentions VoucherListData. I still need to confirm that VoucherListData is declared in app.voucher as well.

In this file only the three imports change. The usage sites already use the bare names through the old nested imports, so they should compile unchanged. Any other file that imports the old package has to be updated as well; I'll search for it. Any when branches over the sealed type should remain exhaustive. There is nothing behavioural to test, so a clean build is the main check.